The shared UI-test login helper is flaky. Clicking «Получить номер» can miss when the button is off-screen. After the number appears, the helper sometimes taps «Я позвонил» while that button is still disabled because the request has not fully finished, so login never completes and tests time out. Login should work reliably regardless of screen layout or timing.

Right now the login helper clicks «Получить номер» with a plain onNodeWithText(...).performClick(). It waits for «Позвоните на номер», reads the +7800 number, holds the clock, and polls the private `checking` field of MarketViewModel until it is false. Then it fires the incoming call and clicks «Я позвонил» directly. There are two holes. First, the button may sit below the fold on a small screen, so I'll use the scrollClick helper for it. FeedTest and AccountTest need the same treatment for «Обновить» and their own «Получить номер». Second, the number can render before the request's action is over. While `state.busy` is still true, «Я позвонил» is disabled, and a click on it is silently dropped. Waiting only on `checking` doesn't cover that. Also, with autoAdvance off, nothing drains the main looper during the wait.

So the wait condition itself should idle the Robolectric main looper and require both `checking` false and `busy` false. After that I advance one frame so the enabled state is recomposed. That frame may start another check, so I wait on the same condition again. For the click, I'll target the node matching hasText("Я позвонил") and isEnabled(), and invoke SemanticsActions.OnClick directly. That way a disabled button fails loudly instead of being ignored. The existing final wait on `loggedIn` already idles the looper, and it is what the tests pin down.